The water-drop effect, along with the collage and photo-collage effects, gets its shadow from a shadow class with an unclear, numbered name. These effects should use a clearly named drop-shadow effect with its own effect type and its own offset, blur and strength settings. That way the shadow can be understood and adjusted consistently wherever it is used.

WaterDropEffect has three helpers: a MapEffect for the sphere map, a TwistFilter for rotation, and a ShadowEffect2 held in softenEffect for softening. CollageEffect and PhotoCollageEffect hold the same ShadowEffect2 type. The name says nothing about what it does, so I am introducing DropShadowEffect with EffectType.DropShadow. Its parameters are Offset X, Offset Y, Blur, Strength, two boolean options and a background color. I am switching the field type and the constructor call in all three places, without a wrapper or alias. Keeping ShadowEffect2 beside the new class would leave two shadow classes around.

One catch is that DropShadowEffect is only a placeholder for now, and its image work arrives with the filter-strip issue. The water-drop shadow output can therefore change until that lands. I still need to check how WaterDropEffect calls softenEffect, since the method names and parameter slots it uses have to exist on DropShadowEffect. Those calls sit outside the constructor. Its own "Shadow strength" parameter stays as it is. A test should check that a WaterDropEffect can be built and that its soften helper reports EffectType.DropShadow.